Logging out does not clear the stored login type or the tracking id. Instead it writes those keys through the locale setter, which can leave the values in place or corrupt the stored locale. Logout should remove both entries outright so that no stale session data carries over.

In SCLogOutUseCase, logout cancels authorisation progress and then calls preferencesRepository.setLocale(KEY_LOGIN_TYPE). Later, after the toast, it calls setLocale(TRACKING_MY_STEPSTONE_ID). Both calls pass a key name into a setter that stores a locale value. So the login type and tracking id probably survive logout, and the locale may end up holding a key string. Across the codebase, calls on SettingsStore have been wired to the wrong accessors: region stands where installId belongs, userId where country belongs, token where language belongs. This is the same kind of mix-up. The fix is to call preferencesRepository.remove for each key and keep each call where it is in the sequence.

I use remove rather than writing an empty string through some setter. Deletion makes later reads fall back to defaults. The reads of KEY_PREF_LOGIN_TYPE in SCSessionUtil still need a look to confirm that they treat a missing key as logged out. A test should check that after logout both keys are absent and the locale is unchanged. It should also cover a user who was not logged in, since these steps run either way.